The media adapter that shows profile photo and video thumbnails does not build. It takes its resource IDs from a third-party animation library's R class instead of the app's own. It also depends on an image-controller wrapper and listener types that the Fresco-based image code does not provide. It reaches the thumbnail configuration singleton through a name that does not resolve. The adapter needs to compile against the app's resources and the Fresco image pipeline, in step with the picture load listeners, so that media thumbnails load again. That includes the overlay and the single retry.

Right now the adapter imports R from com.daimajia.easing, which is an easing library, so any resource reference in this class points at the wrong package. loadPicture makes the overlay visible. It then builds a controller through imaging.ControllerFactory.newControllerBuilder(), attaches a PictureLoadListener, casts the result to imaging.ControllerBuilder and sets a URI built from ThumbnailConfig.instance with getSizePreset21(). The two thumbnail branches in the view-binding code also read ThumbnailConfig.instance. One handles pictures and the other handles videos, where ".mp4" is swapped for ".jpg".

The root cause is that these names do not match what the project actually exposes. ThumbnailConfig is probably a Kotlin object, so Java reaches its singleton as INSTANCE and not as instance. The imaging and listeners packages are not real Fresco types. I am also moving PictureLoadListener and FallbackLoadListener onto BaseControllerListener and Fresco's ImageInfo. The builder handed to setControllerListener therefore has to be Fresco's own.

I could keep a thin controller factory of our own and point it at Fresco. That adds an extra layer that nothing else needs. Calling Fresco.newDraweeControllerBuilder() directly and casting to PipelineDraweeControllerBuilder matches what the retry path in PictureLoadListener will do. The cast is there because setControllerListener returns the abstract builder type. I also have to confirm that Fresco itself is imported in this file, since only the builder type import is certain here. Switching R to ir.melvono.baham.R only works if every resource ID this adapter uses exists in the app module, so that needs a check. The same kind of accessor fix appears elsewhere: ConversationAdapter now reads Public_Data.getDocumentsPath().

Behaviour should stay as it is. The thumbnail URL for pictures and videos is still built from the same remote URI and the same size preset. A failure still retries once through FallbackLoadListener, which gives up on the animatable and shows a fixed placeholder. A test should pin down three things. loadPicture sets a controller whose URI equals ThumbnailConfig.INSTANCE.buildThumbUrl(pic.getName(), getSizePreset21()). The overlay is visible before the load and gone after onFinalImageSet. A failure swaps in a controller that uses the fallback listener.